The scripted-walk code is hard to read because it stores its data in a generic counters holder whose field names do not match their use. Actor id lives in `height`, actor kind in `width`, direction in `speed`, steps taken in `score`, step limit in `lives`, and the "keep facing" flag in `visible`. The global flag that marks a scripted walk is called `bossMode`, although it has nothing to do with bosses. I want names that say what each value means, so that readers and maintainers can follow the walk logic without translation comments. Behaviour must not change.

Today, when the script sets up tracks, each `Counters` entry has the actor id looked up by name put into `height` and that actor's kind into `width`. `setTrack` then writes the direction into `speed`, the keep-facing boolean into `visible`, and resets `score` to 0. It computes `lives` as k * (tileWidth / step) - 1 and turns on `GameCanvas.bossMode`. The map tick in GameCanvas post-increments `score` against `lives`, moves either the cursor or the actor, and on expiry clears `bossMode` and sets `height` to -1. Actor uses `width` in `isListed` and `score` for its sprite choice. A comment is the only thing explaining that `height` holds the id, which shows the naming is the real problem.

I could add comments at each use site, but the same fields are read from three classes, so the comments would drift. I will rename the fields themselves: `actorId`, `actorKind`, `direction`, `stepCount`, `stepLimit` and `keepFacing`. I will also rename `bossMode` to `scriptedWalk` and update the class doc. This is a pure rename, so every reference must move together. That covers the track setup, `setTrack`, and the reset routine that clears the flag in this file, the tick and key handling in GameCanvas, and `isListed` plus the sprite checks in Actor. A compiler error will catch any reference I miss. I should still search for reflective or string uses, though there are probably none.

No logic changes. The `<=` comparison with post-increment, the id-0 special case, and the -1 sentinel all stay as they are. A test should drive a single-track walk of a known length and check that it runs the same number of frames, ends in script state 1, and leaves the actor id at -1.